The scroll pane has fallen out of step with the reworked UI input and drawing code. Touch routing, the shared "a drag is in progress" state and the scroll-pane-attached marker now live in a new router class. The draw path hands widgets a different rendering object, and the manager's forced-redraw flag has a new name. As it stands, the pane no longer builds against these changes. Its overrides would also miss the router's renamed callbacks, so drags and releases would never reach it. Scrolling, paging and the "more than 20 px means drag, not tap" rule need to work as before under the new routing.

Today LayoutScrollPane records its state in TouchState's static fields. It sets scrollPaneAttached in onAttach, sets dragged in onDrag once the pointer has moved more than 20 px (squared distance over 400), and clears dragged on release. It receives the press through onTouchDown(int button). Drawing goes through draw and onDrawBackground taking Graphics. The scissor rectangle is recomputed when redrawNeeded or uiManager.forceRedraw is set.

The new TouchRouter owns the static scrollPaneAttached and dragged flags. Per its own description, it delivers moves to holders as onAttach(TouchPoint). A release goes to them as onUpdate, or as onDetach when dragged is set, so this pane is what turns a long move into a cancel for the nodes holding the pointer. The listener method that used to be onTouchDown now appears to be onScroll(int button), the renderer type is ShaderManager, and the manager flag is layoutDirty.

Each of these methods carries @Override, and the pane's move-tracking body does nothing that depends on the old names. So I rename them to match the new interface rather than adding adapter methods. Stale names would either fail to compile or quietly stop receiving moves. The pane then has two onAttach methods: the no-argument lifecycle hook and the TouchPoint move handler. They coexist as overloads, but that is confusing enough to note in a comment. Beyond that, I only repoint the flag writes to TouchRouter and the redraw check to layoutDirty, and keep the bodies, the enabled guards and the 400.0F threshold as they are.

Callers that invoke draw, and other InputListener implementers, probably need the same renames; I still need to check them. A test should cover three things. A move under 20 px leaves TouchRouter.dragged false, and the release reaches onUpdate. A longer move sets it, and the release goes to onDetach. Setting uiManager.layoutDirty forces the scissor recalculation.